In HTDetailActivity's view setup, the layout managers for the brand list, the aweme list and the live list use cryptic two-letter local names (ml, am, lm). It is hard to tell which manager belongs to which RecyclerView, which slows down reading and editing this long setup method. Give them descriptive names that match their lists, with no change in behaviour: the same orientations, adapters and layout.

Right now the setup code builds three LinearLayoutManager instances. The one named ml is set to RecyclerView.HORIZONTAL and attached to brandList. The one named am is set to VERTICAL and goes to awemeList. The one named lm is VERTICAL and goes to liveList. The names give little hint of which list each belongs to, and ml against lm is easy to mix up when scanning. I'll rename them brandLayoutManager, awemeLayoutManager and liveLayoutManager so each name says which RecyclerView it configures. A small helper that builds a manager from an orientation could also remove the repetition. I'm keeping to a rename because it touches the least and keeps each block the same shape as before.

These are plain locals scoped to this method, so the rename can't reach other code. I still need to check that the new names don't shadow or clash with existing fields or other locals in the same method. The surrounding calls stay exactly as they are: findViewById with the numeric ids, the adapter construction with relaBrands, awemeDisplayList and liveDisplayList, and the setAdapter calls. Each orientation stays with the same list. No new test is needed beyond confirming the project compiles and the three lists still scroll in their current directions.